Several test classes reach into OkHttpClientManager's private mOkHttpClient field on their own. They do it to read the app's HTTP client, to swap it for one that fails, and to build the home screen while keeping its ActivityController. HomePagesTest holds its own copies of a home-controller builder and a client-swapping helper, and VideoTest and CommunityTest repeat the reflection inline. The shared test base class should offer these so every test uses one version. Then a change to the client field or to the home-screen setup has to be made in only one place.

Today AppTest's waitForReplies reads mOkHttpClient through reflection into a local, waits until the dispatcher has no running or queued calls, and then idles the looper. home() saves Beijing as the exam city, builds MainActivity with setup(), waits for replies and returns only the activity. HomePagesTest has its own homeController() that repeats the city setup and the build, and its own client(UnaryOperator) that swaps the field. VideoTest imports that helper statically but still does the field dance inline, setting the field back in a finally block.

I'll move both into AppTest. client(change) reads the current client, stores change.apply(current) and returns the old one. Passing c -> c is a plain read, so waitForReplies can use it and the reflection stays in one place. The existing helper declares throws Exception. I'll catch ReflectiveOperationException and rethrow it as AssertionError, as waitForReplies already does, so callers need no throws clause. home() becomes homeController().get(), and I keep the comment about the update and red-envelope dialogs in homeController so callers keep the same waiting behaviour.

In the other tests, VideoTest's restore becomes client(c -> client), which puts the saved client back. The HomePagesTest copies, their imports and the now-unused reflection imports in CommunityTest and VideoTest go away. The static import of HomePagesTest.client goes too, since the inherited method takes its place. Tests should pin down two things: waitForReplies still blocks until both dispatcher counts are zero, and after a swap-and-restore the manager holds the very client it had before. If it didn't, later tests would run through the failing interceptor.